A class-tab row only fills its course slots correctly for some course counts. Rows with one, three or four courses can end up with blank slots, missing courses or a failure while binding. Every course a row has should show its title, subtitle and image.

After the branch that binds five courses, the only fallback is `size < 3`. It always writes titles, subtitles and image URLs at indexes 0 and 1. With a single course, that reads past what is there: it either fails on an out-of-bounds index or binds null text and a null image, depending on how `titles`, `subtitles` and `imageUrls` are sized. A size of three or four matches neither the earlier branches I can see nor this one, so those slots are probably left unbound unless some branch above handles them.

Rather than add another hand-written branch for each count, I'll make the final `else` place the holder's first four title, content and image views in arrays and loop up to `size`. This binds exactly the courses present, and a count of zero binds nothing. The arrays hold only four views, so I still need to confirm that every count of five or more takes the earlier branch. A test should check that rows with one, three and four courses show their own titles and subtitles.